The location tracker class still compiles but is hard to read and maintain. The two parameters of the speed calculation have names that hide which fix is older and which is newer, even though the doc comment and the arithmetic depend on that order. The timestamp maps and the listener list are untyped, so reads need casts. One comment is in Russian, and a flag name does not match what it holds. The broadcast action for background updates is a hard-coded string copied from the receiver. Please tidy all of this without changing behaviour.

In calculateSpeed the doc comment says speed runs from the older fix, the first argument, to the newer one. The parameters are called possibleMovement and initLocation, though. The body subtracts possibleMovement's time from initLocation's time, so the second argument must be the newer fix. The name initLocation suggests the opposite. I am renaming them olderLocation and newerLocation, which matches the comment and its example of 100 m over 20000 ms giving 5 m/s. The arithmetic stays the same. A gap below 1 ms is still clamped to 1. The sampling error is still -1 when either fix lacks accuracy, and otherwise twice the summed accuracies. Positional callers are unaffected.

The maps locationTimes and requestTimes are raw HashMaps. Every read goes through a (Long) cast: in the starvation check in CheckMotionTask, in the same-location branch of the HIGH handling, and in getLastRequestTime. The keys are always AccuracyLevel values and the values are Long timestamps. I will declare both maps as Map<AccuracyLevel, Long> and drop the casts. The null checks after each get stay. A missing HIGH entry still counts as 10000 ms, and getLastRequestTime still returns -1 for an unrecorded level. I still need to check every put into these maps to make sure each one stores a boxed long keyed by AccuracyLevel. A put of the wrong type would now fail to compile, which is the point.

The listener loop has the same problem. It assigns the result of ControlEngine's getListeners to a raw CopyOnWriteArrayList and casts it again inside the for header. I will type the local as CopyOnWriteArrayList<LocationUpdateListener> and iterate it directly. I need to confirm what getListeners returns. If it is already parameterised this compiles cleanly. If it is raw, I will probably get an unchecked warning, not an error. Iteration still walks a snapshot, so the comment about listeners registering during the callback still holds.

Next is naming. The local isGeoTriggeringIntent holds the result of isGeoTriggeringEnqueued(), so I will rename it isGeoTriggeringEnqueued. That matches the method and the comment above the API 26 condition. The Russian comment before the speed-based scheduling becomes English with the same meaning: place the next request according to current speed and the nearest POI.

In setBackgroundProvider the action string is written out literally. If the receiver's action ever changes, this copy can drift, and background updates would stop arriving without any error. I will use the receiver's own ACTION_PROCESS_UPDATES constant. No other file is being edited, so I must check that this constant exists on LocationUpdatesReceiver and can be reached from here. Its value must equal the string used today. The PendingIntent is built with a fixed request code 18 and the same flags, so it must keep matching earlier registrations. A different action string would create a separate PendingIntent, and the old provider might never be removed.

Since nothing should change in behaviour, tests should pin down the existing contract. For calculateSpeed: two fixes 100 m and 20000 ms apart give 5 m/s. Equal or reversed timestamps divide by 1 ms instead of failing. Missing accuracy gives a sampling error of -1. Accuracies of 8 and 12 give 40. A null argument still returns null. getLastRequestTime should return -1 for a level with no recorded request. A check that the background intent's action equals the receiver's filter action would catch any mismatch in the constant.